The shared series screen binding can only hold a series list fragment, so it cannot be reused for the single-series screen, which has the same toolbar layout. The binding should accept either screen's fragment, and the series list screen should keep working as it does today.

The base binding types its `fragment` property as `SeriesListFragment?`. In SeriesListBinding, both the dirty-flag pass in the bind routine and the toolbar `onClick` callback read that property directly. When any of the `0x1f` flag bits is set, the bind routine uses it to pull the refreshing state, items, view state and listener. The click callback uses it to send `TrackingEvents.seriesListBack` and to act on the fragment. To let the single-series screen share the base class, the property becomes a plain `Fragment?`. The list-specific calls here then no longer compile.

I could add a type parameter to the base binding. That would spread generics through the generated binding classes, though. A narrow cast at each read is simpler. I use `as SeriesListFragment?` rather than a safe cast. A null fragment still falls through to the defaults, and the null check in `onClick` still skips the work. A fragment of the wrong type fails loudly instead of silently leaving the toolbar dead. The single-series binding probably needs the same cast to its own fragment type, and whatever sets `fragment` needs a look too. A test should check that the list screen still binds and fires the back event, and that a null fragment changes nothing.